CWebInputDisplay picks which popup to open by passing bare numbers to ScreenManager.postMessage, so a reader cannot tell which popup each key case opens. The calls should name the popup they request. Popup behaviour must not change.

In handleKey, the cases 8004, 8008 and 8011 post message 3, case 8009 posts 17, and case 8010 clears mDom.value and then posts 20. ScreenManager already has constants for these popups, and neighbouring classes are moving to them. I use POPUP_INPUT for 3, POPUP_DATE for 17 and POPUP_BARCODE for 20. I still need to check in ScreenManager that each constant has exactly that value. If any one differs, the wrong dialog opens.

I keep the case numbers such as 8004 and 8010 as they are, because I don't know of named constants for them. The order in case 8010 also stays: the value is cleared first, and only then is the message posted. Each branch still sets result to true. The behaviour should be identical, so a test only needs to confirm that each key code posts the same message id and payload as it does now.